Several comments in the file-selection and long-click handling describe the code wrongly. One says the image task variant is picked by "root mode, then thumbnails, then grid", but the code checks all images, then camera photos, then screenshots. Others call the favorites branch a "media scan" branch. These misleading comments should be corrected so readers can trust them when changing this logic.

In FileSelectionMenuUpdater, the branch that chooses which GetImagesTask to start checks AppState.isAllImages first, then AppState.isCameraImages, then AppState.isScreenshots. The comment above it talks about root mode, thumbnails and grid, which matches none of those flags. Further down, the fallback else-branch for "/home", "/fav" and other paths is gated on AppState.isFavoritesView, yet its comments say work happens "during a media scan" and refer to "the media scan branch". The same wrong wording appears in ViewHolderLongClick, where the comment says media scan is cleared, but the code that follows sets AppState.isFavoritesView to false. The probable cause is that the comments were written against flag names that no longer match, or were mislabeled from the start.

The fix is to change only the comment wording so it names the flags the code actually tests. I want no behavioral change: the conditions, their order and the sort_mode visibility logic all stay the same. I'll reword each comment in place instead of deleting it, because the explanations of ordering and branch purpose are still useful. There is nothing to test beyond confirming that the code still builds and behaves as before. Other comments in the project that mention "media scan" near the isFavoritesView checks probably need the same look.